The JSON serializer for the layout/cell container calls accessors on its source object that no longer exist under those names: getFirstBound, getSecondBound, getCellCount, hasCellValue, getCellIndex and getCellValue. The project-wide rename of these accessors has already updated other callers, so this adapter no longer compiles and the build breaks. Bring the adapter in line with the current accessor names so it compiles again. The JSON it emits must not change: same property keys, same omission of bounds equal to the sentinel value, and the same mix of plain indices and index/value objects in the cells array.

Today the serialize path adds the default value, then writes each of two integer properties only if it differs from a sentinel. That sentinel is given as an XOR expression in each condition. Then, if the cell count is positive, it loops over every cell. For each cell it checks a per-cell flag. If the flag is set, it writes an object with an index and a value. Otherwise it writes the bare index as a JSON primitive. The source type's accessors now go by different names: getBase, getCount, getSize, isCellOn, indexAt and valueAt. That is why this file is out of step. The other callers in the codebase have already moved to the new names in the same sweep.

The fix is a direct one-for-one substitution. getFirstBound becomes getBase and getSecondBound becomes getCount. getCellCount becomes getSize, hasCellValue becomes isCellOn, getCellIndex becomes indexAt, and getCellValue becomes valueAt. I'm not changing the property keys, which come from lookupString calls with unchanged arguments. The sentinel comparisons, the loop bounds and the trapFlag checks also stay as they are. I considered adapting through wrapper methods or keeping the old names as deprecated aliases on the source type. That would only add indirection when every caller is already moving, so renaming at the call site is cleaner.

I still need to confirm that each new accessor returns the same type and has the same meaning as the old one. This matters most for getCount, which replaces the second bound. The skull renderer uses a getCount on a different type for something unrelated, so the name alone proves nothing. If getSize were computed differently from getCellCount, the loop bound would drift. The matching deserializer, if there is one in this class, probably calls the old names too and needs the same rename.

A test should round-trip a container with both bounds set, and another with them at the sentinel. The second case checks that those properties are left out. A third container should mix cells that are on and off, so the test can assert both the object form and the primitive form in the cells array. An empty container should produce no cells array.